The TaldeRa SDK entry point is being converted to Kotlin, and Kotlin callers should use its idiomatic properties such as the main handler, context, device type and user-agent string instead of Java-style getter calls. The firmware updater still calls getTaldeRaMainHandler(), so it needs to move to the property form alongside the other SDK classes. This keeps the codebase consistent and compiling once the getters go away.

The firmware updater posts two things to the main thread. It reports each state change to firmwareUpdateListener.onFirmwareUpdateStateChanged, and it reports write progress, computed as firmwareWriteCommandCount over totalWriteCommands, to onFirmwareUpdateProgressChanged. Both calls reach the handler through TaldeRa.getTaldeRaMainHandler(). Once TaldeRa exposes taldeRaMainHandler as a Kotlin property, the Kotlin way to read it is TaldeRa.taldeRaMainHandler. That call site is what breaks or reads badly, and nothing is wrong with how the updater behaves.

So I swap both uses to property access and leave the rest alone. The Runnable wrappers, the null-safe listener calls, the logging and the command queueing stay as they are, which keeps the threading the same: updates are still posted to the main handler. I am not moving these calls to a coroutine or another dispatcher, because that would be a behavioural change mixed into a rename. Other files switch getContext, getDeviceType, setDeviceType, getUserAgentString and isDebugModeEnable() the same way. I still need to search the whole project for leftover getter calls. No new test is needed. Existing firmware-update tests should still see listener callbacks delivered through the main handler, in the same order.